Several comments in the folder drag layer explain code by saying one name was "read as" another. Others point to "the first commit" or to what something is "in the build". A reader cannot check any of these against the code in front of them, and the wording suggests doubt where there is none. I want each of these comments to say plainly what the nearby call is or does: the glass content colour, animateColorAsState, the cubic blend, the home icon roundness, the layer block, and the pending flow. Behaviour must not change.

The code in these spots is fine, but the comments above it describe a mapping between names, not the code. Above `ContextRunner.resolveGlassColor(null, composer, 1)` the comment says `ThemeColors.current` was "read as" `resolveGlassColor` and defends it by the matching parameters. Above `wr2.a(...)` it says `ColorAnimationKt.animateColor` is `animateColorAsState`, "the one wr2.a (in the build) is". Above the `MathUtils.cubicBlend` call it says `Helpers.interpolate` was "read as" the blend. The corner-ratio comment, the `ScreenContent.layer` comment that mentions "the first commit's ScreenContent.clickable", and the comment over the `MutableStateFlow(null)` that speaks of "lj0.y0(null) read as" all follow the same pattern.

These comments cause trouble because they refer to names that do not appear at the call sites: `ThemeColors.current`, `ColorAnimationKt.animateColor`, `Helpers.interpolate`, `lj0.y0`. They also refer to a history ("first commit", "in the build") that a reader cannot consult. Someone maintaining this file sees the hedging and may think the call is suspect. What a comment here should do is state the fact the reader needs at that line.

I plan to rewrite each comment to keep only the part about the code in front of it. For the glass colour, that is "the glass's content colour, provided below". For the animation, it is simply that `wr2.a` is `animateColorAsState`. The name `wr2.a` is unclear on its own, so that one-line gloss earns its place. For the scale, I keep `MathUtils.cubicBlend`, its 4-float form, and the formula `t2 * (1 - 0.17 * press)`, because that formula explains the `0.17F` argument. For the corner ratio, I keep the 0.15 default and say that `cornerRatio` is the home icon roundness because the anchor is a home icon. I drop the "same default" argument. For the layer, I say it is a layer block drawn on a GraphicsLayerScope through `ScreenContent.layer`, a graphicsLayer. For the flow, I describe it as folderOverlay's pending flow, starting at null, remembered once and handed to the content.

I could delete these comments outright, but several carry real information: the 0.17 scale formula, the fact that SwitchLambda 18 draws on a GraphicsLayerScope, and the reason the corner ratio uses the home icon setting. Trimming them keeps that information and drops the narrative. Renaming `wr2.a` or `gr1.r` to clearer names would be a larger change with wider reach, and it is not what this task asks for.

Nothing executable changes. The `resolveGlassColor` calls, the `wr2.a` tween with `inkDuration` clamped to at least 1, the `cubicBlend` arguments including the `releasing != 0` branch on `releaseScale`, the `gr1.r` clamp of the roundness between 0.0 and 0.5, `ScreenContent.layer(colorKey, ...)`, and the `MutableStateFlow(null)` remembered via `composer.m0` all stay exactly as they are. I need to watch that each comment still sits directly above the line it describes, and that the adjacent comments I leave alone still read correctly. That includes the note about `releaseScale` being applied only once and the one about the StateHolder composition local.

Other files are probably being cleaned up in the same way, so I should use the same phrasing style there. No test can pin down comment wording. The useful check is that the file compiles and that the existing behaviour around pill ink, scale and corner radius is unaffected, which it should be, since only comments change.